The face detection screen has several lifecycle and robustness problems. Each time the start button is tapped, a new camera thread pool and a new face detector are created, and the old ones are never released. Leaving the screen does not free them either. If the camera fails to bind, the error is swallowed, so the user is left on a blank preview with no feedback. On a successful capture, the whole encoded face image is written to the log. The screen should reuse its resources, release them on exit, report camera failures, and keep image data out of logs.

Right now `onStartClick` always assigns a fresh `Executors.newSingleThreadExecutor()` to `cameraExecutor` and a new `FaceDetectorProcessor` to `detectionProcessor` before calling `requestCameraAccess()`. Repeated taps therefore orphan the previous executor thread and detector instance. Nothing in the activity shuts either of them down, so even a single session leaks them once the activity is destroyed. The camera bind block catches `Exception` and does nothing, which leaves the user on a dead preview. The capture callback logs `String.valueOf(str)`, which is the full encoded image, and that is noisy and far too much to put in a log.

I'll guard the creation in `onStartClick` with a `cameraExecutor == null` check so the executor and processor are built once and reused on later taps. I considered shutting down and recreating them on each tap instead, but that would tear down a processor the camera may still be feeding. Reuse is simpler. The permission request still runs on every tap, so a user who first denied access can try again. Teardown goes in a new `onDestroy` override. It calls `shutdown()` on the executor if present, then `close()` on the processor and nulls it. I need to check that `FaceDetectorProcessor` actually exposes `close()`, presumably releasing the underlying detector. I don't null `cameraExecutor` there, and that's fine because the activity is finished at that point.

In the catch block I'll log through `Logger.INSTANCE.logException(e)`, show a short Toast saying the camera could not be started, and call `finish()`. Leaving the user on a broken screen is worse than returning them to the previous one. For the capture log I'll keep the `logClass` call but record only the encoded length, treating a null string as 0, so the log still shows a capture happened without the payload. The existing `logException` success marker stays as is.

A test should check that tapping start twice leaves the same executor and processor instances in place. It should check that destroying the activity shuts the executor down and closes the processor, and that destroying before start ever ran doesn't crash on the null fields. A forced bind failure should end with the activity finishing. The captured-image log line should contain only the length, never the encoded content.